When I arm the guard by hand shortly before a scheduled window starts, the schedule treats that arm as its own. Home then shows a scheduled end time, and the schedule disarms the guard when the window ends. A manual arm should stay mine: no scheduled end shown, and still armed after the window closes.

Right now ArmScheduler computes armedUntil from three things: the guard is armed, there is an occurrence end, and the occurrence is not paused. It never asks who armed the guard. So when the user arms at 8:58 and the window opens at 9:00, Home shows the schedule-on end text, and the end of the window disarms a guard the schedule never armed. The fix is to record whether the schedule did the arming, through a Prefs.scheduleArmed flag, and to require it for armedUntil. The same flag probably has to gate the disarm at the window end. Its writes also need checking: set when the schedule arms, cleared on a manual arm or disarm.

In the schedule test I extend the existing scenario. The user arms at 8:58, fire at 9:00, and Home must not show the home_schedule_on prefix. Then fire at 17:06, after the window, and the guard must still be armed. After that the test removes the schedule as it does now.